The door list presenter builds a fresh door controller every time the screen resumes, so old controllers pile up without being cleaned up. Also, the screen can crash on destroy if no controller exists. The controller should be created once and released safely.

Right now `onResume` in the presenter unconditionally constructs a new `DoorController` with the view's activity, an empty `OpenStatusListener`, and the view cast to `DoorView`. It calls `initConnector` and then `startConnector`. Each resume after a pause therefore replaces `helper`, and the previous controller is dropped without `destroy` or `releaseConnector`. It is probably still holding its connector. In `onDestroy`, `destroy` sits inside a null check, but `releaseConnector` runs outside it, so a null `helper` throws.

I'll guard creation and `initConnector` with `helper == null`, so they happen on the first resume only. Later resumes only call `startConnector`, which I should confirm can be called again after a pause. I considered destroying the old controller inside `onResume` before making a new one. Keeping a single instance is simpler and matches its lifetime to the presenter. I'll move `releaseConnector` inside the existing null check after `destroy`, and update the doc comment. A test should resume twice and assert one construction and one `initConnector`. It should also check that `onDestroy` without a prior resume does not throw.